PackedIntListsBuilder has confusing local names. In build(), the partially built message sits in a variable named buildPartial, which is the same as the method name. buildPartial() declares a bitField local that is never used. Readers should be able to follow the builder without tripping over misleading or dead names.

In build() the message returned by buildPartial() goes into a local that is also called buildPartial. It is then checked with isInitialized() and either returned or followed by a throw of UninitializedMessageException. Naming the value after the method makes the code read like a method reference, so I rename it to result. In buildPartial(), the local bitField copies this.bitField and is never read. Every check, including the 0x1 test and the clear with 0xFFFFFFFE, goes through this.bitField directly. I delete the local rather than switch the checks over to it. The clear writes to the field, so reading a stale copy could be misleading.

Neither edit changes behaviour. The field is still masked and cleared in the same order, and the exception path is untouched. The parsing code elsewhere gets the same treatment: its bit mask i becomes mutableBits. No new test is needed, but the existing builder tests should still pass. That includes one where firstValues ends up as an unmodifiable list.